The download-event callback in MonthlyList is hard to read and easy to break. Its switch matches the raw numbers 0, 1 and 2, and only a comment ties them to the InternelEvent codes. The "[MonthlyList]" log tag is typed out again in every log call. Field access and map keys carry needless qualification and manual boxing. This makes it easy for the code and the native event codes to drift apart without anyone noticing. I want the class to read like the rest of the SDK cleanup, with the same runtime behaviour and the same log output.

The constructor builds an anonymous InternelListener. Its onDownloadEvent switches on the integers 0, 1 and 2 and forwards each one to downloadStarted, downloadFailed or downloadSucceeded on the user Listener. If the Listener is null it logs "Listener is null", and for any other code it throws a RuntimeException. Only the comment says these numbers are the InternelEvent constants. Every Logger call in the class also passes the literal "[MonthlyList]". The static listener map is filled, read and cleared with Long.valueOf(handler) in the constructor, getListener and finalize.

None of this is a bug today, but all of it is fragile. If the native side renumbers InternelEvent, the bare case labels will quietly send events to the wrong callback, and nothing will point at it. A log tag repeated fifteen times can be mistyped in one place. The other SDK classes are going through the same cleanup: MaintenanceState returns Tag.invalid instead of 0, Checker passes HealthLevel.invalid, and Manager uses VERBOSE and MaintenanceResult.sdkIsUninitialized in place of numbers. MonthlyList should match them.

So I will switch on InternelEvent.downloadStarted, downloadFailed and downloadSucceeded, use TAG for the log calls, and let autoboxing handle the map keys. I am not turning the codes into an enum. The value comes from native code as an int, and an enum would add a conversion step without giving anything back. Using the named constants keeps the int protocol and removes the guesswork. I will keep the "should not reach here" throw, and reword its comment so it no longer names a range that is now implied by the constants. The exception message keeps its literal "[MonthlyList]" prefix, so the thrown text does not change.

There are a few things to check first. Case labels need compile-time constants, so the InternelEvent members must be static final ints with initialisers. I need to confirm TAG exists in this class and equals "[MonthlyList]", or declare it, so the log lines stay the same. Writing mListener and mUserData without the MonthlyList.this qualifier inside the anonymous class only works if InternelListener declares no members with those names. I need to look at that interface, because a same-named constant there would shadow the outer fields.

For the map I rely on autoboxing. The handler is a long, so put, get and remove all box it to a Long, the same key type Long.valueOf produced. I have to be careful with get and remove, because they take Object. An int argument there would become an Integer and silently miss every entry. This handler is declared long, so that should not happen, but I will check the declared key type of mListenerManager. The zero-handler path is unchanged: finalize still calls remove with mHandler even when it is 0, which was a harmless miss before and stays one.

A test should pin down the behaviour on the Java side. Firing the listener returned by getListener with each InternelEvent constant should call exactly the matching Listener method, with the MonthlyList instance and its user data. With a null Listener, nothing should be thrown and a warning should be logged. Any other code should still throw. After finalize, getListener for that handler should return null, which confirms the boxed keys still match between put, get and remove.